The dashboard click dispatcher no longer lines up with the renamed members of the dashboard activity and the photo adapter. It needs to use the activity's current preference store and the adapter's retry action, so the project builds and subscription login gating and photo retry still work.

For case 0, the listener asks `activity.getSessionManager().isFirstLogin()` to choose between the "LoginDialog" fragment and `SubscriptionActivity`. `DashBoardActivity` now injects its `PreferenceStore` as `authRepository`, so from Java the getter is `getAuthRepository()`, and `getSessionManager()` probably no longer resolves. Case 2 calls `PhotoAdapter.A()`, an unclear name that now seems to be exposed as `retry()`. I will point both calls at those names rather than add a `getSessionManager()` alias on the activity. An alias would leave two names for one store and could drift from what `onCategorySelected` and the profile-loading check use.

Login gating should behave the same: with a first login the dialog opens, otherwise the subscription screen starts. This now matches `onCategorySelected`. I still need to search for other Java callers of the old getter or of `A()`. A test should check both branches of case 0 and that case 2 calls the adapter's retry.